In the date range picker, tapping an earlier day as the second selection leaves an end date that falls before the start date, so the range comes out inverted. A second tap should always give a correctly ordered range. Also, days outside the current month can still show a leftover status label, and they should never display one.

The click handling in DateSelectorAdapter takes the first tap as startDate and the second as endDate with no check. A third tap starts over, setting startDate again and clearing endDate. So if someone taps the 20th and then the 10th, endDate ends up before startDate. Range highlighting, and whatever reads these dates, probably assumes start comes first. I think normalizing on the second tap is better than rejecting it or treating it as a restart, because the user clearly meant that span. When date is before startDate, I swap them. A same-day second tap is not "before", so it falls through to endDate = date as it does now.

In the binding code, the branch for days outside the current month only clears the background. It never hides statusText. Because views get recycled, a cell that earlier showed a status can keep that label visible, so I hide it there too. Tests should cover two-tap selection in both orders giving an ordered start and end, an equal-day pick, a third tap restarting the range, and an out-of-month cell showing no status text.